The notification_info query helpers do not build against the Room and SQLite support libraries the rest of the app now uses. They still expect the old cursor, statement and query wrapper classes and the old adapter class names. They also write the post time to a field that NotificationInfo no longer has. Other code that talks to the notification store expects to get a category count, the existing notifications, an update call and similar entry points from this class. It should compile and behave as before on the standard library API, so the notification database keeps working.

Today every helper here goes through home-grown wrappers. Inserts take a StatementHolder from an EntityInsertionAdapter and call executeInsert on its inner statement field. Deletes cast a DAO slot to NotificationDeleteStatement and bind with bindLong2 or bindString2. Reads build a SqlStatement with the placeholder count first and the SQL second. getByCacheId binds its argument by writing bindingTypes[1] and target[1] by hand. The sibling DAO and SmartNotifsModule are moving to androidx.room's RoomDatabase, RoomSQLiteQuery and util.CursorUtil, so this file has to speak the same types. Otherwise the casts from dao.database and the adapter slots will not line up.

The switch is mostly mechanical, but I want to get the details right. SupportSQLiteStatement is the statement itself, so executeInsert and executeUpdateDelete are called on it directly rather than on a nested field. bindLong and bindString replace the numbered variants. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite of the old order. The comment calling the placeholder count the first argument no longer holds, and every call site has to have its arguments swapped. In getByCacheId I'd rather call bindLong(1, cacheId) than poke at internal arrays. That sets the same slot and binding type through the public API, so the position-starts-at-1 note becomes unnecessary. The null-name and null-cacheKey branches keep using bindNull. For the category query, "type = NULL" still matches nothing, as the existing comment says.

The adapter casts change names too. The insert, shared-statement and write adapters in app.db.schema are NotificationInsertAdapter, NotificationSharedStatement and NotificationWriteAdapter, matching what the DAO file imports. The incoming-call delete currently reads dao.deleteByTypeStatement. The DAO's slot for it is probably exposed as upsertAdapter now. I still need to check that this slot really holds the DELETE ... WHERE type = ? statement, because binding "INCOMING_CALL" into the wrong shared statement would fail quietly. Acquire-and-release still sits inside the outer try in the insert path, so endTransaction runs even if binding throws. That structure stays as it is.

On the entity side, NotificationInfo now lives in the notifications package along with NotificationCategory, so both need imports. Its post-time field is now timestamp rather than postTimeMillis. That field is set in the row mapping of each read helper: active, active-by-type, all, by cacheId and by cacheKey. All five have to change together or the class won't compile. Note that the value is read from the column index named priority. That mapping is unclear to me, and I am not touching it here.

Callers elsewhere use a few names this class lacks: a per-category active count, a way to get the existing notifications, a plain update, and a second name for the category count. I'll add thin static delegates to getActiveNotificationsByType(...).size(), getActiveNotifications and updateNotification rather than duplicate the query code. Nothing else in those paths changes. The remaining callers, and whatever still references the removed wrapper classes, need a pass as well.

A test should insert a row and read it back by cacheId and by cacheKey, checking that timestamp round-trips. It should check that a NEW row appears in the active list and in the per-category count, but a removed status does not. A null category name should yield an empty list. Deleting by cacheId should remove exactly that row. Clearing incoming calls should leave rows of other types intact, which also confirms that the DAO slot used there is the right statement.